The promotion editor dialog only treats a label as valid when it is a view label at the point where it preselects the combo box. Any other lookup of a label by id can still return a non-view label. Every lookup by id in the dialog should resolve only view labels, so the dialog behaves consistently.

When the dialog starts from an existing state, it calls findLabelById with the state's label id. The result is kept only if it is non-null and isViewLabel() is true, and otherwise the combo gets null. findLabelById itself scans the labels array and returns the first entry whose getID() equals the id, whether or not it is a view label. So the view-label rule lives at one call site only. Any other use of findLabelById in the dialog probably resolves hidden labels, and I still need to check where those calls are.

I'll move the isViewLabel() test into findLabelById's match condition. The lookup then returns null for an id that belongs only to a non-view label, and the preselection becomes a direct setSelectedItem call. The existing comment about validateInput rejecting the empty choice then describes the helper itself. A test should cover a state whose id matches only a non-view label: the combo is empty and validation reports the label error. It should also check that a view label with a matching id is still selected.